When the order list is first shown, it requests page 0 twice, once from onViewCreated and once from onResume. Each reply advances the next-page counter, so loading more then starts at page 2 and page 1 is never shown. Loading more should continue from the page after the last one received.

Right now the success callback contains this.page++. The comment there says the field, not the page parameter, is the counter, and that it advances even when the response is short. On a first show, onViewCreated and onResume each ask for page 0, and both replies increment the field. It ends at 2 instead of 1, so the next load-more skips page 1. The fix is to set the field from the page the reply answers: this.page = page + 1. Two page-0 replies then both leave it at 1, no matter how many duplicates arrive or in what order. I also reword the field's doc comment to say each response sets it to the page after its own, and I replace the inline comment to explain why.

I could try to stop the duplicate page-0 request instead, but both lifecycle calls probably have their own reasons to fetch, and tying the counter to the reply covers any repeat. One edge case remains. A stale page-0 reply that lands after a later page would move the counter back. That needs a look, along with how refresh resets page. A test should deliver two page-0 replies and check that the next request asks for page 1.